Android version checks in MultiTranslateActivity and several other screens compare Build.VERSION.SDK_INT against bare API numbers such as 28 or 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must not change.

In MultiTranslateActivity, three places guard the outlineSpotShadowColor call with Build.VERSION.SDK_INT >= 28. One is in the item-view background path. The other two are in the night-mode and day-mode branches that set the drawable colour. The 28 only makes sense if the reader remembers which release introduced the shadow colour API. The same bare-number pattern also appears elsewhere in the project: 33 before the typed getParcelable, 29 in the live caption and camera code, and 35 in the rating dialog. I'll replace each with its matching constant. For 28 that is Build.VERSION_CODES.P, and the others become TIRAMISU, Q and VANILLA_ICE_CREAM.

I'm choosing the constants over a shared helper like isAtLeastP() because they say exactly which API is needed and lint already understands them. Each constant has the same integer value as the literal it replaces, and every >= stays as it is, so the boundaries don't move. No test is needed beyond confirming that the build compiles and that the shadow colour still shows on API 28 and above.